In the search results screen, tapping a menu action that posts to the server sometimes leaves the menu dialog open with no feedback. This happens when the network call fails, when the reply cannot be parsed or has no object, and when the server reports an error status other than 6001. A null or unparseable reply can also crash the background thread. Whatever the outcome, the menu should close and the user should get a failure toast. Status 6001 keeps showing its server message.

Right now the background runnable calls the server, parses the reply with JSON.parseObject, and reads object.getString("success"). It only calls dialog.dismiss() after that parse succeeds. If parseObject returns null, as it can for an empty body, the getString call throws a NullPointerException. If the body is not valid JSON, a fastjson JSONException is thrown, and nothing catches it. MalformedURLException and IOException are caught but only print a stack trace, so the dialog stays up and no message reaches myHandler. HollyphoneException sends a message only for status 6001, so every other status fails silently. The comparison success.equals("true") also throws when the field is missing.

I'll guard the null object, which leaves success as null. I'll flip the comparison to "true".equals(success), so a missing or null field falls into the existing FAILED branch without throwing. I'll add a catch for JSONException. That catch and the MalformedURLException and IOException catches will each dismiss the dialog and call sendEmptyMessage(FAILED), which reuses the handler's existing failure path rather than adding a new message type. For HollyphoneException, 6001 keeps its custom text, and any other status sends FAILED. I'm keeping separate catch blocks instead of one broad catch of Exception so unexpected runtime errors still surface. I'll also rewrite the stale comments that describe the old silent behavior.

I still need to check whether the HollyphoneException branch dismisses the dialog somewhere. As written, it does not call dismiss here.

Tests should cover these cases:
- an empty body, a non-JSON body, and a reply missing "success" each produce FAILED with the dialog dismissed
- an IOException does the same
- status 6001 shows its exception message
- any other status sends FAILED